When a finished piece is tapped, or when only one valid step exists, the move request is built from the piece's group value instead of its step value. The wrong piece ends up targeted. The move should identify the tapped piece by its step.

Right now the tap handler reads the PieceState attached to the tapped spirit. It returns early unless the state is non-null and finished. It then stores pieceState.group into selectGroup before posting to the handler, so the step bubbles that follow send that group. The single-step shortcut in the step-selection path has the same flaw: when validSteps holds exactly one entry, it calls sendMoveAirplane(planeData.group, stepValue). The server side probably expects the piece's step index as the first argument, not its group, so both paths point at the wrong piece.

The fix is to use step in both places: in the assignment to selectGroup, in the debug log, and in the sendMoveAirplane call. I keep the name selectGroup rather than renaming the field, to keep the change small. The comment should now say the bubbles send the right piece. I still need to check the other sendMoveAirplane callers, including the multi-step bubble path that reads selectGroup, so they agree. A test should tap a finished piece whose group differs from its step and assert that the step is what gets sent, both with one valid step and with several.